In the address book screen, the code that hides the soft keyboard reaches the input-method service constant through a Context instance rather than through the Context class. Lint and the compiler flag this as a static member accessed via an instance. It reads as if the value depends on the view's context, which it does not. This should be tidied with no change in behaviour.

Two places in AddressBookActivity fetch an InputMethodManager. One is the key listener that handles Enter on ACTION_UP, and the other is search_listener's onClick. Both call v.getContext().getSystemService(v.getContext().INPUT_METHOD_SERVICE). INPUT_METHOD_SERVICE is a static constant on Context. Reading it through the result of getContext() compiles, but the extra call adds nothing, it draws a static-access warning, and it suggests the constant varies per context.

The fix is to reference Context.INPUT_METHOD_SERVICE directly and import android.content.Context, which the file does not yet import. I still call getSystemService on the view's context. That is the instance that actually supplies the service, so switching to the activity's own getSystemService would be a needless behavioural change inside the listeners. The rest stays as it is: the isActive check and hideSoftInputFromWindow with the application window token. Because the constant's value is identical either way, runtime behaviour is unchanged. No test can tell the two apart beyond the keyboard still hiding on Enter and on the search click. A quick manual check of both paths is enough.